In the Manager class, the error flag `noErrors` is cleared with a compound `&= false` wherever a download, delete transfer or pending-delete check fails. The result is correct, but the form is odd and confusing to read, and it draws static-analysis warnings. Each failure path should just plainly mark that an error happened.

In the job loop, `noErrors` is cleared in four places: when `listPendingDeletes` returns null, when transferring a delete for a package throws, and in both the `DownloadException` and the generic `Exception` handlers. Each of these uses `noErrors &= false`. ANDing anything with false always gives false, so the compound form means exactly the same as a plain assignment. It only makes a reader stop and wonder whether some accumulation was intended. Replacing each one with `noErrors = false` keeps the behaviour and states the intent directly.

I am only changing these four statements. The `failed = true`, the `showError` calls, the logging and the report output stay exactly as they are. Nothing else needs to follow. Because the behaviour does not change, there is nothing new to test. An existing or added test could still pin down that a failed download makes the overall result report errors, which guards the flag against any later edits.